MapTileLoader cannot open its index and data tile files when the resources live under a directory whose path holds spaces or other characters that get percent-encoded in URLs. It also leaks the already-opened index file when the data file is missing or reading the offsets fails. Resources in such directories should open correctly, and a failed construction should not leave file handles open.

Right now the constructor takes the URL from the class loader and hands url.getFile() straight to RandomAccessFile. getFile() returns the URL's encoded path, so a space comes through as "%20" and the file is not found, even though it exists on the local file system, as the comment requires. Converting through url.toURI() and new File(URI) decodes the path properly. I'll put that in a small static helper and use it for both files. toURI can throw URISyntaxException, and the File(URI) constructor throws IllegalArgumentException for a URI that isn't a plain file URI, which is probably what happens with a resource inside a jar. I'll turn both into FileNotFoundException with ERROR_MESSAGE plus the URL, so callers still see the exception type they already handle.

The second problem is that indexFile is opened first, and then a missing data resource, a failure opening the data file, or an IOException from getOffsets() leaves indexFile open with nothing pointing to it. I'll wrap everything after opening the index in try/finally with an opened flag and, when construction fails, close indexFile and close dataFile if it was set. Tests should load resources from a directory with a space in its name, and should check that a missing data file still throws FileNotFoundException.